The shared callback class `k0` does not build. It refers to library types and members by names that do not match what the media3, Guava, activity-result and datatransport libraries expose. One import even uses a backtick-quoted `Cue.Builder` as if it were a single identifier. As a result, none of its behaviours can be compiled or exercised: cue bundling, event extraction from a cursor, caption timing, the track-type lookup, and locating the FLAC and MIDI extractors. The class should compile against the libraries' real public APIs and behave exactly as its comments describe today.

Right now `k0` implements a list of single-method interfaces and dispatches on `discriminator` in `apply`. Several of the names it uses do not match the libraries as the rest of the project consumes them. These include `com.google.common.base.l` as the function interface, `com.google.android.datatransport.h` as the transformer, `androidx.activity.result.a` with a field `a` for the result code, `androidx.media3.extractor.text.a` with field `b` for the start time, `androidx.media3.common.Q` with `c` for the type, `androidx.media3.common.util.m.i` as a state check, and `androidx.media3.extractor.l` as the extractor type. The import of `` `Cue.Builder` `` is the clearest sign of the problem. Kotlin reads that backtick-quoted form as one identifier with a dot in it, not as a nested class, so it cannot resolve.

My fix is to point each reference at the public name it clearly means. That gives Guava's `Function`, datatransport's `Transformer`, `ActivityResult.resultCode`, `CuesWithTiming.startTimeUs`, `TrackGroup.type`, `Assertions.checkState` and media3's `Extractor`. The cue builder becomes the nested `Builder` of the cue class the file already names as `androidx.media3.common.text.a`, and the broken import goes away. I am deliberately leaving the other interface names in the supertype list alone for now, such as `androidx.media3.common.util.c`, `androidx.transition.J` and `persistence.j`. The same goes for the cue class's `a` and its `r` key. I can't confidently map those yet, and renaming them on a guess would break more than it fixes. They still need a look.

The cursor loop in `extractEvents` needs more than renaming. It currently mixes calls and raw field writes on the builder: `b(...)` for the backend name, `c =` for priority and `b =` for extras, then finishes with `a()`. The public `TransportContext` builder exposes `setBackendName`, `setPriority`, `setExtras` and `build`, so I'll go through those. Priority goes through `PriorityMapping.valueOf`. Setters may validate where field writes did not. In particular, `setBackendName` probably rejects a null value, so a null column 1 would now fail at that point. That seems acceptable, since a context without a backend name is not meaningful, but it is worth knowing.

The behaviour itself must not move. For discriminator 9, only the exact sentinel `-9223372036854775807L` becomes 0, and every other start time, negatives included, passes through. For discriminator 19, columns 1 to 3 are read by fixed index, and a null Base64 column stays a null payload while anything else is decoded with flags 0. An empty cursor yields an empty list. For `getExtractorConstructor`, discriminator 2 returns the FLAC int-parameter constructor only when `isAvailable` returns true and null otherwise. Every other discriminator asks for the MIDI no-argument constructor, and a missing module still surfaces as `ClassNotFoundException`. The PNG compression path keeps quality 0 and still asserts that `compress` succeeded.

Beyond this file, any call sites or sibling classes that use the same mismatched names probably need the same treatment. Otherwise the build will still fail elsewhere. I also need to confirm that the dependency versions in the build actually expose `CuesWithTiming` and the nested cue `Builder`.

For tests, I'd pin down the following. Discriminator 9 should map the sentinel to 0 and leave an ordinary value and a negative value unchanged. Discriminator 19 should build contexts from a matrix cursor with the right backend name, priority and extras, covering both a null extras column and a Base64 one, plus an empty cursor. Discriminator 0 should return the track group's type. Round-tripping a cue through the bundle should preserve its text. The extractor lookup should return null for discriminator 2 when FLAC is unavailable.